Legend item fonts, and series label fonts in the series renderers, are sized from the chart's font scale when they should follow its zoom. When the chart is zoomed, these labels keep a size that no longer matches the rest of the chart. They should scale consistently with the chart's zoom level.

In the legend's font-size routine, a checked item forces `scale` to 1.0. Auto-scaled fonts return a style index built from `chart.getFontScale() * 0.78125`. A non-default item font index uses `getFontScale() * scale`. The default font index uses just `scale`. The series renderers read `chartControl.getFontScale()` in the same way before compact mode overrides it with 0.78125. So the base multiplier everywhere is the font scale, not the zoom. That is why zooming doesn't carry through to these labels.

The simplest fix is to swap `getFontScale()` for `getZoomScale()` at each of these call sites. That keeps the 0.78125 factor, the checked-item override and the compact-mode override as they are. I'm not changing what `getFontScale` itself returns, because other callers probably depend on it. I'll leave the default-font branch alone; it never multiplied by the chart scale. Other spots that still call `getFontScale` for label sizing need a look. A test should check that changing the zoom changes the legend and series label style index in both the auto-scale and the custom-font paths.